Request URLs are built by appending parameter values exactly as they are. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the query string or gets misread by the server. Parameter values should be correctly URL-encoded so arbitrary input reaches the server intact.

In RequestBuilder, two places walk requestObject.map and append "&key=value" to a StringBuilder. The value is just the map entry concatenated onto an empty string, so whatever the caller passes goes into the URL unchanged. A search term like "a&b=c" would be split into extra parameters, and a space or Chinese text gives a malformed URL or garbled input on the server side. The fix is to encode each value before appending it. Both loops need the same treatment, because one of them also carries the "format" entry.

I'm using android.net.Uri.encode rather than URLEncoder. It encodes as UTF-8 without throwing a checked exception. It also produces %20 for spaces instead of "+", which suits a query string built by hand. Keys stay as they are, since they are fixed identifiers. A null value becomes the string "null" before encoding, the same as today. A test should check that values with spaces, "&", "=" and non-ASCII characters come out percent-encoded and that the parameter count is preserved. Callers that already encode their values would now be double-encoded, so that probably needs a look.